The Retrofit callbacks in the balance request screen name their parameters `c` and `p`. That makes the response handling hard to follow. A reader has to work out that `p.code()` is the HTTP status and `p.body()` is the parsed ApiResponse. The names should say what they hold, in step with the related API classes. User-visible behaviour must stay exactly the same.

In BalanceRequestActivity, the anonymous Callback<ApiResponse> passed to enqueue has onResponse(Call c, Response p) and onFailure(Call c, Throwable t). The body dismisses the loader. If p.code() is not 200 or p.body() is null, it shows SERVER_ERROR. Otherwise it decrypts p.body().getBody(). On a SUCCESS status it clears the form and shows a message dialog, and on any other status it shows an info dialog. If anything in that try block throws, it falls back to showing the raw body. The single-letter names carry no meaning. The same pattern appears in ReverseRequestApi and BalanceRequestApi, which I'm renaming alongside this so the callbacks read consistently.

This is purely a rename to call and response, with no restructuring. In the activity, the new `call` parameter does not collide with any local. In BalanceRequestApi it shadows the enclosing method's `call` argument. That compiles, and that body doesn't use the outer one. I keep every condition, message and the catch fallback unchanged. There is no behaviour to test beyond confirming it compiles and the existing flows still run: a 200 SUCCESS response, a non-200 response, and a network failure.